The bank list holder in the common business UI does not line up with the current adapter APIs. It extends a holder base type that the wrapper adapter package is moving away from. It also colours its title and description through a ContextCompat call with an unclear one-letter name instead of the standard colour lookup. The holder should build against the same holder base type that BankAdapter returns and use the ordinary support-library colour call. Its enabled and disabled styles should look exactly as they do today.

BankViewHolder extends BaseItemViewHolder and has two styling paths. showEnabledStyle sets the left icon alpha to 1.0 and gives the title and description the authenticate input-text and step-gray colours. showDisabledStyle drops the alpha to 0.5 and uses the "not available" bank name and desc colours. Every colour goes through ContextCompat.a. That name is unclear, and it probably doesn't match the support library this module compiles against. I want ContextCompat.getColor(context, id) with the same resource ids, so each state keeps its current colour.

For the base type, BankAdapter's createHolder is being changed to return BaseViewHolder, so this holder has to extend BaseViewHolder or the adapter won't compile. I'd rather switch the superclass than keep the old base and cast in the adapter, because the adapter returns this class directly. The @Override methods further down still need a look to make sure BaseViewHolder declares the same signatures and that titleView is still reachable from the new parent. The style methods use it without declaring it here, so it probably comes from the base.

Other files in the same sweep also move to standard names, such as FragmentPagerAdapter and getItem in TradeDetailFragment. A test should bind an enabled and a disabled ListItem. It should check the alpha values (1.0 and 0.5) and the title and description colours for each state. It should also check that BankAdapter still returns this holder for type 258.